The balance show/hide toggle on the profile screen no longer builds, because the profile fragment's binding class and its visibility flag have changed shape. Tapping the eye icon should still swap between the masked and real balance and switch the eye image. It should keep using the one visibility state the fragment owns for all its listeners.

Right now `BalanceToggleListener` reads and writes `fragment.balanceVisible` directly. It casts `fragment.getBinding()` to `BdCockpitBinding` to reach `tvBdCockpitBalance` and `ivBdCockpitEye`. When the flag is true it clears it, shows `getMaskedBalance()` and sets image 2131231690. Otherwise it sets the flag, shows the captured `balance` and sets image 2131231689. The fragment's layout binding is now `ProfileLayoutBinding`, the same type the order-countdown code for `MineFragment2` casts to. The flag is probably no longer a public field either. So the direct field access and the old cast both have to go.

I'll go through `isBalanceVisible()` and `setBalanceVisible(...)` and cast to `ProfileLayoutBinding`. The view ids `tvBdCockpitBalance` and `ivBdCockpitEye` stay the same, so only the binding type changes. I'll keep the branch logic and the resource ids exactly as they are. The state still lives on the fragment, so other listeners on it keep sharing it. I still need to confirm that the accessors exist on `MineFragment2` and that `ProfileLayoutBinding` exposes both views. A test should tap twice and pin down the order: masked text with 2131231690, then the real balance with 2131231689, with the fragment's flag flipping each time.